At the game table, the sound button by the player's own (bottom) seat does nothing when tapped. Players have no way to adjust volumes, such as the narrator's voice, in the middle of a game. Tapping that button should open the sound settings dialog, titled in the player's language. It should show sliders set to the stored volumes, and moving a slider should save the new level and take effect on playback right away.

Right now `GameView` sets up the phrase recyclers and the game buttons in its setup code, but nothing listens to `R.id.voice_ind_bottom`. `onOtherClick` only handles the seventh button (sawa), the first and sixth menu buttons, and the rest. The sound indicator is purely decorative. The fix is to register the fragment as the click listener for that view, reaching it through `binding.getRoot().findViewById` since it sits in a seat layout. Then `onOtherClick` gets a branch for it, keyed on the view id rather than on a binding field. I put that check first so it can't fall into one of the other branches. The branch creates the existing `SoundSettingsFragment`. It passes the localized title from `Directions.localize(this, "vc_title_settings")` and the `R.layout.sound_settings_dialog` layout as arguments under "key_title" and "key_layout". It shows the dialog on `getChildFragmentManager()` with the tag "SoundSettingsFragment", which keeps it tied to the game fragment's lifecycle and lets a test find it. I need to import `Bundle` and the settings fragment.

I'm relying on the settings fragment to bind its sliders to `PreferencesStore` and to push changes to `SoundManager`. That still needs a look. The test should open a table, click the bottom sound view, and idle the main looper. It should then find the dialog by its tag and check that the narrator slider's progress matches `PreferencesStore.INSTANCE.getNarratorVolume()`. After that it sets the slider to 40 and asserts that both the stored narrator volume and `SoundManager.voiceVolume` become 40.